The pay-dialog callbacks in PaotuiVerifyActivity and in the other pay screens switch on bare integers 1 to 5 to pick WeChat, Alipay, sign, balance or UnionPay. That only works if every caller knows the numbering by heart. The wanted result is that the branches name the payment type they handle, so they are readable and stay in step with the dialog, with no change in behaviour.

Today the callback in PaotuiVerifyActivity switches on `type` with literal cases. Case 1 calls prePay("weixin"), 2 calls prePay("alipay"), 3 calls normalPay("sign", true), 4 calls normalPay("balance", true) and 5 calls prePay("unionpay"). Only the comment above the switch explains what each number means. MapDJPresenter and ZhuanChePresenterImpl repeat the same numbering, so if the dialog ever renumbers its options, all three switches break silently. The values belong to PayDialog, so I'll switch on its named constants TYPE_WX, TYPE_ALIPAY, TYPE_SIGN, TYPE_BALANCE and TYPE_UNION in all three places. I'll keep plain int constants rather than an enum, because the callback still passes an int and changing it would ripple through the dialog's interface.

The constants have to be compile-time constants, or Java won't accept them as case labels. The mapping must come out identical: WX=1, ALIPAY=2, SIGN=3, BALANCE=4, UNION=5. The default branch and any unknown code stay ignored as before. A test should pin those five values and check that each one still reaches the same prePay/normalPay call with the same channel string.